The circle mask renderer reads the image through a drawable type and accessor with unclear names. The collage view is moving to the imagezoom library. The renderer should read the image bitmap through that library's drawable so circle-shaped cells keep drawing once the old type is gone.

Right now CircleMaskRenderer casts view.getDrawable() to a_2 and calls a() on it to fetch the Bitmap. It then checks for null and for a recycled bitmap before applying the view matrix. ImageLayoutView is being rebased onto ImageViewTouch from the it.sephiroth imagezoom library, so the drawable it holds is probably that library's FastBitmapDrawable. Once that happens, the a_2 cast either fails at runtime or no longer compiles. I'll switch the import and the cast to FastBitmapDrawable and read the image with getBitmap(). The null-drawable guard and the null-or-recycled bitmap guard stay exactly as they are.

I could loosen the cast with an instanceof check or a plain BitmapDrawable. But every sibling renderer (RoundRectRenderer, PathMaskRenderer, PathShapeRenderer) and CollageView's direct drawing path use the same hard cast. Keeping them all on one type makes a mismatch fail loudly instead of silently drawing nothing. A test should confirm three things: a circle cell with a loaded image still draws its bitmap through the view matrix, a null drawable draws nothing, and a recycled bitmap is skipped.